When stats are enabled, the live video grid puts a plain white text block over the video views. It is refreshed every couple of seconds and built from the stats classes' own text formatting. Nobody wants that overlay on the live screen. It clutters the video, its text is fixed inside the data classes, and it keeps a repeating timer running inside a layout container. The grid should only hold and arrange the users' video views. Per-user stats should still be kept in the screen's stats registry while stats are enabled, and a user's stats entry should still be dropped when that user leaves.

Today VideoGridContainer implements Runnable. Each time requestGridLayout rebuilds the grid, it clears everything and removes its pending callback. Then, for every uid, if the RtcStatsRegistry exists and isEnabled, it creates a white TextView, stores it in statsViews and adds it with wrap-content layout params. Once the loop ends it posts itself every STATS_REFRESH_INTERVAL (2000 ms). run() walks statsViews, asks the registry's getStatsData for each uid and sets the text to that NetworkStats' toString(). onDetachedFromWindow removes the callback. The overlay exists only because of these TextViews, this self-scheduling loop and the toString overrides in RemoteStatsData and LocalStats.

I could keep the loop and just stop adding the TextViews. That would leave a timer with nothing to update. I could also hide the views behind another check, but that still keeps the view code and the formatting. The cleaner approach is to remove the display path completely. The container no longer implements Runnable, and the stats map, refresh constant, run(), the detach override and the removeCallbacks call in requestGridLayout all go. The Color, TextView and NetworkStats imports go with them. The grid then lays out surfaces only: the first full size, the others in the bottom row, and setZOrderMediaOverlay still applied where it is now. The uid removal path still calls statsManager.removeUserStats(id) when statsManager is set, so the registry stays in sync with who is in the call.

With nothing reading toString() for display, I am removing the overrides in RemoteStatsData and LocalStats and updating the header comments on those classes, RtcStatsRegistry and NetworkStats. They should describe stats the live screens fill from the engine's callbacks, not something shown over the video. I still need to search for other callers of getStatsData, or anything that relies on those toString outputs, such as logging. Without the overrides, any such caller would fall back to the default object string.

Edge cases: removing a uid that is not in views still returns early. Removing the last user leaves an empty layout. No callback can fire after detach because none is ever posted. A test should check that, with stats enabled, the container's child count equals the number of users and every child is a SurfaceView. It should also check that removing a user calls removeUserStats for that uid and drops its surface.